ActivityCamera no longer compiles against the current elvaren base library. The library's Logger has moved to a new package, and some ScreenScaler, ScreenLayout and CustomDialog members it uses have been renamed. The dialog shown from this activity should keep working the same way: the soft-key spacer sized to the nav bar height, the title font applied, and the custom style. The activity needs to build again alongside the other screens that are being updated for the same library.

This activity still imports Logger from com.elvaren.base.common.log, while StorageRemoteConfigActivity already takes it from com.elvaren.base.util.log. Inside the anonymous CustomDialog it calls ScreenScaler.setViewHeight to size the dummy_softkey view to AppState.navBarHeight. It calls ScreenLayout.applyTextSize with FontHolder.fontKey, the title text-size dimen and the titleView. It also calls dialog.setStyle with the library's CustomDialog.DialogStyle.CUSTOM. Those names need checking against the library version now in use. My understanding is that they have become setHeight, applyFont and the DialogType enum. I will move to those names and keep every argument the same, so the behaviour should not change.

I am not adding wrappers or aliases for the old names. The sibling files are being moved straight to the new names (ScreenLayout.scale, DeviceCapabilities.getDeviceLevel, CustomDialog.CustomDialogListener), and this file should follow the same pattern. One detail is easy to trip over. The setStyleName argument uses the app's own CustomDialog.DialogStyle.CUSTOM, not the library's, so it stays as it is. Only the library-qualified call changes. I should still confirm that applyFont takes the same font key, dimen id and TextView array, and that it still sets the text size. I also need to check that setHeight has the same order of height and view arguments. The real test is a clean build, followed by opening this dialog to confirm the spacer height, the title size and the custom layout all look the same as before.